Callbacks passed into the Compose-based launcher components use a project-specific `Action` type. Kotlin lambdas cannot be passed to them directly. The components, starting with `SelectableIcon`, should accept plain no-argument Kotlin function values, so callers can hand over ordinary lambdas without wrapping them.

Right now `SelectableIcon` takes its click callback as an `Action`. The restart and content lambdas that capture that argument for later replay also hold it as an `Action`: `RenderLambda`, `ComposeBorderAction`, `ComposeRippleContent`, `SuspendingInvoker` and `CellMoveAction`. A caller holding a `() -> Unit` has to adapt it first. The surrounding Compose machinery already speaks in Kotlin function types, since these lambdas extend `Lambda` and three of them implement `Function2`. So the natural parameter type is `Function0`. I could instead add an adapter from `Function0` to `Action` at each call site, but that just repeats the wrapping everywhere.

I change the parameter type in `SelectableIcon` and import `kotlin.jvm.functions.Function0`. The capturing classes have to change in step, because they replay the call with the stored field. If one were left as `Action`, it would no longer type-check against the new signature. `CellMoveAction` also moves from `TwoArgFunction` to `Function2`. Other callers of these entry points still need a look. A test should check that a plain Kotlin lambda passed as the action is the one that gets invoked after recomposition replays the call.